With a double roll, bearing a checker off over several steps does not work properly for either side. Picking the bear-off square (kvadratNiz14 for white, kvadratVerch1 for black) should remove a checker only if enough steps remain in the throw. It should then hand the turn to the opponent once the steps are used up. Right now such a checker is moved as if its target were still on the board.

When all of a side's checkers are home and the player picks the bear-off square (kvadratNiz14 while chejChod is 7, kvadratVerch1 while chejChod is 4), the code calls hodBelVikid or hodCernVikid. It does not record where the player is trying to go. In the multi-step branch, the one that checks zanatyLiKvadratyPoDoroge and subtracts kvadratyKolChod from skolKvadratovOstalosDlaChodakus, it then calls the ordinary moveFiskuBel or moveFiskuCern. The black side even has a comment claiming the target is still on the board. So when a double is spent in several steps that carry a checker past the edge, the checker is treated as an on-board move instead of being borne off. The target index may also be stale from an earlier pick.

I'll set kudaChoditViborIgroka to 25 before the bear-off handlers run, so the step arithmetic sees an off-board target. In that branch I'll call moveFiskuBelVikid or moveFiskuCernVikid in place of the plain moves. The existing check that passes the roll when no steps are left can stay. The test should cover both colours with a 1-1 roll after 21→22. A checker on 19 must stay put when fewer steps remain than it needs. The checker on 22 must reach 25 with the remaining steps. For white, the turn must then pass to BROSOKCERN.